Tapping the right button on the one-time passcode delivery options screen can fail when the options list is not empty but its adapter has not been set up yet, because the selection check dereferences a missing adapter. The tap should be handled without that failure.

In rightButtonClickAction, the code pops back to the "regSimpLoginScreen" back stack entry when either the delivery options row list is empty or nothing is selected, judged by otpDeliveryOptionsAdapter.getSelectedPosition() being -1. The empty-list check short-circuits, but when the list has rows and otpDeliveryOptionsAdapter is still null, the call throws a NullPointerException inside the try. The catch probably absorbs it, so the tap silently does nothing useful. I guard the selection check with a null test on the adapter, keeping the empty-list case exactly as it is.

This means a non-empty list with a null adapter no longer counts as "nothing selected" and falls through to the other branch. I still need to check that branch, since it probably reads the selected position too and could hit the same null. A test should cover three cases: an empty list pops back, an adapter with position -1 pops back, and a null adapter with a non-empty list throws no exception.